Two lifecycle problems need fixing. First, when a permission request shows the "please grant again" rationale dialog and the user dismisses it (back press or tapping outside) instead of pressing the button, the permission flow never gets an answer and is left hanging. Dismissing should count as declining. Second, keyboard-visibility observation on a fragment keeps its layout listener alive after the fragment is destroyed. That leaks the fragment and can fire the callback on a dead screen.

In requestPermissions, the rationale callback builds an AlertDialog with only a positive button that calls result?.proceed(true). If the dialog is cancelled, nothing calls proceed, so the caller waits forever. I'll add an on-cancel listener that calls proceed(false). I'm not adding a negative button because the UI should stay the same; only the cancel path needs an answer. The same dialog pattern exists in BaseFragment with shouldRequest, so it gets the identical listener there. A test should check that cancelling the dialog yields exactly one proceed(false). It should also check that pressing the button still yields proceed(true) and that cancel does not fire on that path.

observeFragmentKeyboardVisibility adds an anonymous global-layout listener to rootView's ViewTreeObserver and never removes it. The lambda captures rootView and onChange, which probably reference the fragment, so the listener outlives it. I'll keep the listener in a named OnGlobalLayoutListener so it can be removed. I'll observe the fragment's lifecycle and, on ON_DESTROY, remove the listener and then unregister the observer itself. I'm tying this to the fragment's own lifecycle rather than viewLifecycleOwner. It's unclear whether rootView here is the fragment's view or the activity's, and ON_DESTROY covers either case. One caveat: removing the listener through rootView.viewTreeObserver may hit a different observer if the view was detached. A test should confirm that onChange stops firing after the fragment is destroyed.